The track tool's click state is not tied to the player holding it. If someone makes a first click with the tool and then starts a new game, the new game's player is treated as already having a first click, so their first click places a piece straight away. Each player should keep their own first-click position and settings, starting fresh in a new game, so that pieces are only placed on a genuine second click.

The handler currently computes skip, which is true only on the client-side world when FMLClientHandler's client reports func_71387_A. When skip holds, the first-click branch does not set doneFirst or the stored position, and the reset after a second click (setDone(false), setScalarB(0), setInvert(false)) does not run. The placement calls in between still run on both sides. This guard makes sense only because ToolTrackProvider hands out one static capToolInstance. With client and server in one process both touching the same object, skipping one side keeps the state from being changed twice. That same static instance is also why state survives into a new game and is shared by every player.

I am making capToolInstance a per-provider field, so each player owns its capability. Once each side holds its own instance, skip becomes harmful: the client player's capability would never record a first click or get reset. So I am removing skip and letting each side change its own player's capability. Keeping skip and somehow syncing the shared instance would preserve exactly the leak I am fixing. HandlerCapabilityToolTrack carries the same guard, including the scalarB default for non-diamond tools, and needs the same removal. The FMLClientHandler import probably becomes unused here and should be checked.

The tests should read state from the server player's capability, not from the static field. One test should click once in a game, then start a new Play, escape, and click with the tool. It should assert that no parts were placed and that the new player's doneFirst is true.